The number helpers only partly cover how other code writes them. Some callers pass a nullable string to a plain function to get an Int, Double or BigDecimal that falls back to zero. Others need to check or default a nullable Int against zero. Today neither form exists, so those call sites don't compile. Both forms should work, with the same zero-fallback behaviour as the current helpers.

Right now the string helpers here exist only as extensions on String?: parseIntOrZero, orZeroBigDecimal with its toBigDecimalOrZero alias, and parseDoubleOrZero. For Int? there is only isNullOrMinusOne. Callers are moving toward the plain-call style, such as longOrZero(x) and floatOrZero(x), and they also need a zero check and a zero default for a nullable Int. I'll add plain top-level versions that just forward to the existing extensions, so the parsing rules (empty or unparseable input gives zero) live in one place. I'll also add two one-liners for Int?: one tests for null or 0, the other turns null into 0.

A top-level function taking a String? compiles to the same static JVM signature as the String? extension with the same name. That would cause a platform declaration clash, so each new wrapper needs a distinct @JvmName. Kotlin callers won't notice this, but Java callers will see the renamed method. floatOrZero has no plain form here, so where it is defined still needs a look. Tests should check that the plain and extension forms agree for null, empty, garbage and valid input, and that the Int? helpers treat null and 0 alike and leave other values alone.